On the offline course details screen, tapping the follow button, the teacher avatar, the praise icon or the share icon before the course details have finished loading can crash the app. All four handlers read the loaded details (and their teacher) without checking whether they exist yet. On a slow network, or when the details request fails, a quick tap is enough. These taps should do nothing until the details have arrived, and once loaded they should work exactly as they do now.

Right now the listeners built in setListener, and the praise and share cases in the click switch, all assume detailsBean is already filled. The follow toggle calls detailsBean.getTeacher().getIs_follow() to work out the value to send. The avatar click calls getIs_teacher(). Praise goes through changePraise, which probably reads the bean too. Share passes the bean to the dialog, overwriting its id with the intent id first. The listeners are attached before getDetails returns, and the comment above the follow toggle even states the assumption. If a user taps early, or the request never succeeds, detailsBean is null and the app hits a NullPointerException.

The simplest fix is to guard each entry point on detailsBean being null and do nothing in that case. I could instead disable the views until the details load, but that means keeping the enabled state in step with every load and failure path. A plain early return keeps the change local and matches the existing isLogin() early-return style. For praise and share I fold the check into the same condition as isLogin, so an early tap stays silent rather than failing. The comment on the follow toggle needs updating to state the new behaviour. Comment sending does not touch detailsBean here, so I leave it alone. I do not guard against a null teacher inside a loaded bean. That would be a separate question.

A test should tap follow, the avatar, praise and share (praise and share while logged in) before details load, and confirm there is no crash and no request. After details load, each action should behave as before.